The playlist manager no longer matches the renamed playlist and loader API that the rest of the app now uses, so it does not build. Its calls need to line up with those names. Also, when an expansion is cancelled, the manager reports the cancellation but then keeps going through the rest of the expansion step. A cancelled expansion should stop at that point, so the cancelled state and error are the last thing it reports.

The rest of the project has moved to new names. The activity now builds playlists with addTracks, sets id instead of name, and calls isExpandable instead of loadFromResources. The manager still uses the old forms: unexpandedPlaylist.name, expander.setTracks(...), loader.isFailed() and loader.toPlaylist(this). I am changing these to unexpandedPlaylist.title, addTracks, hasFailed and getPlaylist. These are renames only. The arguments stay the same, and so do the cancelled-or-failed early return and the age check around the loader. I will check the Playlist and loader classes to confirm the exact signatures, especially that title is the field the builder expects as its second argument.

The cancellation branch sets CANCELLED_EXPANDING and broadcasts an error with unexpandedPlaylist.id. It then leaves the if/else and probably reaches whatever code follows the expansion block. That code likely handles a null p, changes the status or sends another broadcast, which would hide the cancellation. The simplest fix is to return right after the error broadcast. I am not adding a flag or rearranging the branches, because the class already uses early returns elsewhere, and returning is clearer than guarding each later step.

The branch still reads unexpandedPlaylist.id without a null check, while the else path does check for null. This change does not touch that. A test should cancel an expansion and confirm that the final status is CANCELLED_EXPANDING, that exactly one error broadcast goes out, and that nothing after the block runs. A second test should check that an uncancelled expansion still builds the playlist from the resource arrays.